The prime screen's base fragment still depends on the prime view model, the host callback interface, the store type and the store resolver under their old packages with unclear short names. Those classes now live in named packages such as app.prime, callbacks, distribution and store. The bullet span class has also been renamed. The fragment needs to build against the new locations. Subclasses also need a way to show the "updating" price state again themselves.

PrimeLayerFragment imports PrimeViewModel from fh, PrimeLayerHost from rg, StoreType from wi and StoreResolver from zc. Those classes now sit in app.prime, callbacks, distribution and store, so I repoint those imports. Other fragments that use PrimeViewModel are getting the same import fix. The other short-package imports, such as jo.d_2, nh.PurchaseRepository and rk.RemoteConfigUtils, stay as they are. The span class is now app.ui2.BulletSpan. I import it with an alias as BulletPointSpan rather than renaming every use in the file. That keeps the uses of the span in the fragment untouched and limits the rename to the import block. The call sites still need a look to confirm the constructor they use still matches.

Next is waitForPrices. It disables primeConfirm and sets its text to the updating string while prices load. Right now it is private, so subclasses built on createPrimeViews cannot put the button back into that state, for example after a retry. I make it protected and leave its body alone. This is probably the least intrusive way to do it, since I don't add a separate hook that would duplicate the same logic.

What a test should pin down: the fragment and its subclasses compile against the new packages. A subclass can call waitForPrices, and afterwards the confirm button is disabled and shows the updating text. StoreResolver's installer mapping, including a null installer falling back to GOOGLE_PLAY, deserves its own check.